The privacy-policy consent flow still calls the older login-state and user-settings checks, which no longer match how the rest of the app decides availability and access. It should use the current checks so the consent dialog shows, skips and completes consistently with the other screens.

Right now `checkAndShow` attaches `LoginStateManager` to the activity only when `shouldAttach()` is true. In the consent path, a user with a non-empty user id who is not `isVip()` gets `recordAgreement()` and `v.complete()` straight away. `showPrivacyDialog` goes through `queryLoginState` with an `InterstitialRequest` callback. The `LoginStateManager` and settings APIs are probably being reworked around availability and access. I'd rather point this class at `isAvailable()`, `requestAccess(...)` and `settings.getCanUse()` directly than keep wrappers under the old names, so that two vocabularies don't drift apart.

The main risk is semantic. `getCanUse()` is not necessarily the same set of users as `isVip()`, so I still need to check what it means before relying on it. The elapsed-time bookkeeping and the callback's `onResult` handling stay as they are. Tests should pin down three things: `attach` runs only when `isAvailable()` is true; a false `getCanUse()` records agreement and completes without a dialog; and `requestAccess` still delivers its result to the existing callback.